When a value is written to a row past the end of an RmaTableModel, the model grows, but the attached table and its row sorter are not told that rows were added. With a sorter installed, the new row cannot be read back through the table. Writing past the end should make the new rows visible like any other insertion.

In RmaTableModel.setValueAt, the code pads the rows vector with empty Vectors until the target row exists. It then pads that row's vector with nulls up to the column, sets the value, and always fires fireTableCellUpdated(row, col). If the row did not exist before, listeners get an update for a row they have never heard of. A TableRowSorter keeps its own view-to-model mapping, so it probably never learns the row count changed, and getValueAt on the table for that row fails or returns the wrong thing.

The fix is to record rows.size() before padding. If row is at or beyond that old count, I fire fireTableRowsInserted(oldCount, row), which covers every padding row plus the target. Otherwise I keep the cell update. I prefer this to firing fireTableDataChanged, because a full data change would reset selection for a plain append. Writing into an existing row, including one whose columns get padded, still counts as a cell update. The existing paste test can be extended: install a TableRowSorter, call setValueAt on the model one row past the end, and assert that table.getValueAt returns the new value.